The flip book renderer options are serialized through a JSON generator and node API whose type and method names are unclear (`g`, `q_2`, `B0`, `v0`, `E0`, `A`, `j`, `l` and so on). Nobody can tell from reading it whether a call writes a field name, a boolean or a null. The sibling renderer options and the view notifications share the same problem. I want this class to use the ordinary, readable Jackson names so it can be reviewed and maintained. The JSON it writes and the values it parses, including defaults and null durations, must stay exactly the same.

Today `write` emits a fixed sequence of field-name and value calls. Booleans go through `v0`, doubles through `E0`, the integer `goToAnimationDurationMs` through `G0`, the colour string through `e1`, and a null duration through `D0` with the key. `parse` looks up each key with `A`. It then reads `j` for booleans, `l` for doubles, `r` for the int and `w` for the string. Each result falls back to a literal that must match the constructor default. The two durations are special: they become null when the key is absent or when `E()` holds on the node, and they have no numeric fallback. None of these names tell the reader what the call does. The comments have to point at `E()` and `G0` just to explain the null handling.

I'll replace the aliases with the real Jackson types, `JsonGenerator` and `ObjectNode`. I'll also use the methods they plainly correspond to. That means `writeFieldName`, `writeBoolean`, `writeNumber` (its `Double` and `Int` overloads cover both `E0` and `G0`), `writeNullField` and `writeString` on the write side. On the read side it means `get`, `asBoolean`, `asDouble`, `asInt`, `asText` and `isNull`. I'll treat each old call as behaving the same as its counterpart, but I still need to confirm that mapping holds. If any old method did something different, the output would drift silently. I don't want to add a separate adapter or wrapper around the unclear API. That would keep two vocabularies alive. The sibling classes are moving to the plain Jackson calls as well, so the files should read the same way.

The null-handling comments should keep their meaning but name `isNull` and `writeNumber`/`asInt` instead of the old identifiers. The ordering of fields and every fallback literal stay untouched. That includes 0.5, 0.2, 2.0, 0.2 and 0.65 for the doubles, the boolean defaults, and "#ffffff", which the comment ties to the constructor default. One subtle point is the overload choice. `animationDurationMs` is a `Double?` and `goToAnimationDurationMs` an `Int?`. After the null check, the smart cast must pick the double and int overloads of `writeNumber` respectively, so the integer field is not written as a double.

There are edge cases in parse. `get` returns null for a missing key, so the `?:` fallbacks still apply. An explicit JSON null, however, comes back as a null node rather than Kotlin null. For the durations, `isNull` catches that. For the other fields, an explicit null goes to `asBoolean`/`asDouble`/`asText` rather than the fallback. That is probably the same behaviour as before, but it is worth checking that the old readers treated it identically.

This isn't isolated. `SpreadSwipeRendererOptions`, `SinglePageSwipeRendererOptions` and `ViewNotification2` need the same type and method swap. Anything they call also has to accept the new types, such as `Axis.writeTo` and `Axis.parse`, and `NativeMessage.writeTo`. Whoever calls `write` and `parse` on this class must pass a `JsonGenerator` and an `ObjectNode`, so those call sites need a look. The wildcard imports of the old packages go away entirely.

Tests should pin down several behaviours. Parsing an empty `ObjectNode` must equal the default instance, and a default instance must survive a write-then-parse round trip. Null durations must be written as explicit null fields and parsed back to null, both from an explicit null and from an absent key. `goToAnimationDurationMs` must come out as an integer token and `animationDurationMs` as a floating-point one. A test comparing the written JSON text field by field would also catch any reordering.